The label text in this custom layout component comes out noticeably larger than intended on most devices, because the configured text size gets scaled twice. The text should render at exactly the size defined in the dimension resource. Separately, the styled attributes read in the constructor are never released, which should be fixed.

In LayoutMode, the MyText view is sized with getResources().getDimension(R.dimen.text_size), which already returns a value in pixels, scaled for density and font scale. That pixel value is then passed to setTextSize with COMPLEX_UNIT_SP, so Android treats it as sp and scales it a second time. On any screen with density above 1 the label grows by that factor. The simplest fix is to keep getDimension and pass the unit as COMPLEX_UNIT_PX. I prefer this to converting the dimension back to sp, since the user's font scale is already applied once and nothing more is needed. A test, or a manual check on a high-density screen, should confirm that the text size equals the resource value in pixels.

In the constructor, the TypedArray used to read the text (index 0) and the drawable (index 1) is never recycled. I'll recycle it right after the drawable is read and before init(context) runs, since nothing reads the array later. Other views that follow the same getDimension-plus-SP pattern should probably get a look too.